The site search list view is awkward to wire up. Its host has to fill in several late-initialised callbacks one at a time, and the adapter's listeners are set somewhere else. On top of that, the callback named for the info icon actually handles the map-location action, which makes the code misleading.

I want the host to hand over the activity, the fragment and every callback in one step. The map icon should go to the host's map handler. The info icon should open the site's details, carrying whether order setup is still in progress. That way the list cannot be left half-configured.

Right now the view holds `activity`, `siteSearchMainFragment`, `onFavoriteClick`, `onOrderModeClick`, `onLocationRequestClick` and a callback called `onInfoIconClick`, all as `lateinit`. Its `init` block only inflates the layout and finds the recycler view. `NearbySiteLambda` already reads a field called `onMapLocationClick` on this view for its map mode, and its details mode navigates through `siteSearchMainFragment`. So the name `onInfoIconClick` describes the wrong icon and does not match what that helper expects. The adapter's listeners are named `onSiteClickListener` and `onDetailsClickListener`, and they are being renamed to `onMapLocationClickListener` and `onInfoClickListener`.

I'll rename the field to `onMapLocationClick` and add one entry point that stores the host objects and callbacks and builds `SiteSearchListAdapter` on the spot. I'll write the info action as a plain Kotlin lambda rather than going through the lambda-with-mode helper. It calls `navigateToTargetFromInitiator` with `NavEvent.SITE_INFO_ICON_PRESSED` and `SiteDetailsArgs(site, orderSetupInProgress)`. Because `orderSetupInProgress` is read when the click happens, not when the view is set up, a later change to the fragment's state is still picked up. The adapter's favourite listener takes two Booleans, but the host callback takes none, so I wrap it and drop the arguments. Manage-settings goes straight to the location-request callback. Any path that touches these fields before the entry point runs will still fail on an uninitialised `lateinit`, so the host fragment has to call the new entry point. That call site, and the parallel set-up on `NearbySitesMapView`, probably need updating at the same time.

Tests should check four things. Tapping the map icon on a row calls the supplied callback with that row's site. Tapping the info icon navigates with `SITE_INFO_ICON_PRESSED` and the fragment's current `orderSetupInProgress`, including after that flag changes. The favourite callback fires whatever Booleans the adapter passes. The manage-settings button calls the location-request callback.